The pen setting panel exposes a set of static helpers that other classes in the package call to flip its internal flags or trigger actions: hiding the seek bar, marking the layout movable, clearing the config-changed state, opening the pen selector or colour dialog, applying an advanced preset, and so on. They carry opaque numbered names, so every call site in the drag, touch, layout-change, colour and restore listeners reads as noise. Each helper should have a name that says what it does, with behaviour left exactly as it is today.

Right now `PenSettingLayout` has a row of static methods named `access$4000`, `access$5100`, `access$6000`, `access$9800`, `access$10100`, `access$10300`, `access$12600`, `access$13200`, `access$15200` and `access$15400`. The naming is unclear and says nothing about intent. Each one takes the layout as its first argument and does one small thing. Some set a boolean field to true and return true: `isSeekBarHidden`, `moveableFlag`, `restoreFlag`. Others set a field to false and return false: `configChanged`, `firstLayoutPending`, `handlePending`. One calls `setPenSelectorVisibility(true)`. One forwards a height to `layoutSettingPanel`. One indexes `defaultPenSettings` by a preset that must be in 0..5 and drives the advanced sliders. One builds and shows a `ColorGradationDialog`, but only if there is a current pen and no colour dialog already showing.

The problem is purely readability. Callers such as `DragGestureListener`, `LayoutChangeListener`, `RestoreClickListener` and `BrushSwitchListener` are hard to follow because a line like `access$13200(owner, colorId)` hides the fact that a preset is being applied. Other helpers on the class already have readable names, such as `findPenIndexOf` and `isChineseBrushPen`, so giving these the same treatment fits the surrounding code.

I'm keeping them as static methods that take the owner, and renaming them in place. I'm not turning them into instance methods or inlining their bodies into the listeners. Inlining would spread field writes across many files and duplicate the dialog-opening logic. Changing them to instance methods would touch every signature for no real gain. A rename keeps the bodies, return values and parameters byte-for-byte the same. The new names follow what each body does: `setSeekBarHidden`, `setMoveableFlag`, `setRestoreFlag`, `clearConfigChanged`, `clearFirstLayoutPending`, `clearHandlePending`, `showPenSelector`, `showPenColorDialog`, `layoutSettingPanelOf` and `applyAdvancedPreset`. I use `layoutSettingPanelOf` so it cannot be confused with the existing instance method `layoutSettingPanel`. I still need to check that none of the other names collide with an existing method that has the same parameter list.

Every call site has to move in step. `DragGestureListener` uses three of the helpers, `MoveRunnable` one, `LayoutChangeListener` one (called twice), `BackgroundColorListener` and `PenColorListener` one each, `PenLayoutTouchListener` one, `BrushSwitchListener` two, and `RestoreClickListener` one (called three times). I should search the whole project for any remaining `access$` references to `PenSettingLayout` so that nothing is left pointing at a missing method. The return values appear to be ignored at the call sites I'm touching. I'm keeping them anyway so nothing else depending on them breaks.

Because behaviour must not change, the main check is that the project compiles and the existing flows still work. A drag should still clear the pending flags and hide the seek bar. The restore button should still apply the pending or selected preset, with the selected one applied last. The colour swatch of type 8 should still open the gradation dialog only when none is showing. A focused test can call each renamed helper on a layout and assert the resulting field values and return values.